Java code elsewhere in the project needs to read the texture list and the adapter on the texture bottom sheet fragment as plain fields. Today they are reachable only through Kotlin-generated getters, which makes Java call sites awkward and inconsistent with how other code accesses them.

In TextureBottomSheetFragment, `textures` and `adapter` are public Kotlin `val` properties. On the JVM each becomes a private backing field plus a getter, so Java callers must write `getTextures()` and `getAdapter()`. The other files changing alongside this probably expect direct field access from Java, like `fragment.adapter` or `fragment.textures`. The fix is to annotate both properties with `@JvmField`. That exposes them as public final fields and removes the getters. Neither has a custom getter, neither is `open`, `lateinit` or `const`, and both are initialised at construction, so the annotation is allowed.

The catch is that any Java code that already calls `getTextures()` or `getAdapter()` will stop compiling, so those callers need a look and an update. Kotlin callers don't change. The `adapter` initializer passes `this` during construction, and that ordering stays as it is. A compile of the Java callers is the main check. A small test could confirm that `textures` still holds twenty items and that the field reads return the same adapter instance the views use.